Removing books from the shelf deletes matching rows from the bookshelf table and the download table. It does this by writing the book ids straight into the SQL text of the "in" condition. The ids should instead go to the database as bound values, the way the read-progress lookup is moving to. This keeps deletion correct for any id value and keeps query building consistent across the app.

Right now the delete in BookShelfViewModel filters each table by the current LoginCache.userId. It then appends a raw StringCondition of the form "BookId in " plus whatever SqlUtils.formatIdList(ids) returns, with no bind arguments, so the ids end up literally in the statement. The bookshelf table and the download table use the same pattern. ReadProgressQuery is switching to a placeholder clause with values handed to StringCondition, so this code should follow. I'll pass the ids as varargs through StringCondition's values parameter, using *ids.toTypedArray(), and keep the user-id where clause and executeDeleteWithoutDetachingEntities unchanged.

This only works if formatIdList emits one "?" per id. It probably needs to be changed to do that, so I still need to look at SqlUtils. If the placeholder count and the argument count ever differ, SQLite will reject the statement. The exception gets caught and printed, so the delete would silently do nothing. An empty ids list would give "in ()", which needs checking too. A test should delete several ids and confirm that only those rows are removed, and only for the current user. It should also cover an id containing a quote character.